Documents added from the ZCYW screen's "add" button are stored with the short side value ("S"/"Z") rather than the "SR"/"ZC" form the business chain uses. Their business type should match what the chain stores, so that the ledger hub and the chain's own screens count and list them whether the hub is opened from 记账 or 业务.

Right now ZCYWActivity starts AddYwdzDbcActivity with the raw srzc extra. The adding screen probably saves that value as the document's dzlx, so a document added here carries a different side value than one created along the business chain. The hub queries in YwTzActivity and OriginalSingleList2Activity filter with "dzlx = ?" bound to szType, so any document stored in the other form never shows up in the counts. I'll pass the value through Util.resetSrzc so the add screen gets "SR"/"ZC", the same form the chain stores.

Just fixing the producer does nothing for rows already saved in the short form. So the readers also change: each dzlx filter becomes "in (?, ?)", bound to szType and resetSrzc(szType). Bind order has to stay in step with the placeholders. In OriginalSingleList2Activity the optional ywdx argument still comes first, with both dzlx values after it. I'm assuming resetSrzc maps both sides and leaves a value that is already long unchanged; that needs a quick check. A test should cover the whole path. It adds a document from the hub, reports it on the chain's own screens, and then asserts that 报账整理 counts it whether the hub was opened from 记账 or from 业务.